The navigation click listener opens the day-overview screens and the waiver dialogs through a fragment transaction type called `a_2`. It calls methods with unclear short names: `D`, `n`, `f` with a trailing `1`, `e` and `k(false)`. Nobody reading the click handling can tell what each step does without tracing those members. That makes the hide/add/back-stack flow hard to review and easy to break.

The listener should use the standard AndroidX `FragmentManager` and `FragmentTransaction` API. Navigation behaviour must stay exactly as it is today. The same should hold for the other adapters that open detail fragments the same way.

Today, in cases 0, 5 and 7, the listener gets the support fragment manager from the `MainActivity`. If the holder's tag or user URI is non-empty, it looks up an existing fragment with `D(...)`. It then starts a transaction of type `a_2` through `FragmentTransactionHelper.beginTransaction`. Any fragment it found goes to `n(...)`. The new overview fragment goes to `f(...)` with the main container id, its TAG and a literal `1`. After that, `e(...)` receives either the overview TAG or, in case 7, null, and the handler ends with `k(false)`. Cases 8, 9 and 10 only create an `a_2` transaction and hand it to `DialogFragment.show` along with a tag.

None of this is wrong in effect, but the names hide intent. Reading the sequence, `D` is almost certainly a lookup by tag and `n` hides the previous screen. `f` with `1` probably records an add operation, `e` names the back-stack entry, and `k(false)` is most likely the ordinary commit that does not allow state loss. The public API has direct equivalents: `findFragmentByTag`, `hide`, the three-argument `add(containerId, fragment, tag)`, `addToBackStack`, and `commit`. I'll switch each call to its public counterpart. The local variables become `FragmentTransaction`, and the import changes to match.

There are two alternatives I can see. I could wrap the short calls in named helpers inside `FragmentTransactionHelper`. That would leave the odd type in every signature and add a layer nobody needs. I could also use `replace` instead of hide-plus-add. That would change behaviour, because the previous fragment would be removed rather than kept hidden. Returning from the back stack could then recreate its view and lose its state. Mapping the calls one-to-one keeps the semantics and only makes them readable. I'm assuming `FragmentTransactionHelper.beginTransaction` already returns something assignable to `FragmentTransaction`. That needs confirming when I compile.

There are a few edge cases to keep intact. The non-empty check before the lookup stays, and so does the null check before hiding, so a missing fragment is never passed to `hide`. Case 7 must keep passing null to `addToBackStack`, while cases 0 and 5 keep passing their fragment's TAG. Any code that pops the back stack by name depends on that difference. The dialog cases keep their try/catch around `show`, which only catches `IllegalStateException`. The inline comments still mention `n()`, `f()` and `e()`. They describe the same order, so they remain accurate in meaning, though their wording may be worth refreshing.

The same pattern appears in `MineTecEntryAdapter`, `MineTecPunchDetailsAction`, `PunchTimelineAdapter`, `TimeDistributionAdapter3` and `InOutDayOverviewAdapter`. Those should move to the public names at the same time, so that no call site is left on the opaque type. In `TimeDistributionAdapter3`, the dual-pane branch must keep its named back-stack entry. In `InOutDayOverviewAdapter`, the transaction comes from `createTransaction` instead, and I should check that its return type matches too. After that, I'll search for any remaining uses of `a_2`.

A test should pin down behaviour rather than method names. For case 0, when a fragment exists under the holder's tag, it should end up hidden. An `InOutDayOverviewFragment` should be added to the main container under its TAG, with a back-stack entry of that same name. When the tag is null or empty, nothing is hidden but the add still happens. Case 5 should produce the same result for `TimeDistributionDayOverviewFragment`. Case 7 should add `BraroTecWidgetDayOverviewFragment` with an unnamed back-stack entry. Pressing back afterwards should show the hidden fragment again.